Our provider classes guard their return values with a call to `A0.a_2.q`, a helper whose name tells a reader nothing. These providers are hard to read and maintain. We want every provider's non-null check to use a clearly named, standard equivalent, with no change in behaviour.

Today the `get` path in `ElviRenViewModelProvider` builds a `FragmentLazyViewModelFactory` from the provider, wraps it in a `ViewModelProvider` scoped to the fragment, and fetches `ElviRenViewModel2`. It then passes the result through `A0.a_2.q`. It is unclear what that helper is. It is probably a null check on a provided value, since every provider in this set ends with it. I plan to switch to Dagger's `Preconditions.checkNotNullFromProvides`, which states that intent directly. I'd rather not write a local Kotlin `requireNotNull` wrapper, because the Dagger call keeps Dagger's standard provides-method message and behaviour.

I still need to confirm that `A0.a_2.q` really throws on null the way `checkNotNullFromProvides` does. If it doesn't, this is a behaviour change and not just a rename. The same swap and the `dagger.internal.Preconditions` import have to go into every other provider that uses it: the view-model factories and the config string and locale providers. Once nothing calls `A0.a_2.q`, it can probably be retired. A test should pin down that the provider returns the same `ElviRenViewModel2` instance for the fragment across calls, and that a null would fail fast.